The reauthentication screen's callback parameters have terse names (onGoogle, onApple, onEmail, onSkip, onExit) that don't say what the user is doing. They are hard to tell apart, most of all the skip and exit paths, which behave differently. Rename them to describe the user's intent, so call sites are clearer and the screen API matches the rest of the app.

ReauthenticateFragment builds ReauthenticateScreen with five lambdas. The Google and Apple callbacks each launch in scope and call model.signInWithWebUI inside handleSignInUnavailable with the matching AuthProvider. The email callback goes through the same wrapper. The skip callback records the skip in analytics before mainController.goBack(), and the exit callback only calls goBack(). The names onSkip and onExit hide the fact that only one of them logs to analytics, and onGoogle or onApple don't say that they are logins. I'll rename them to onGoogleLogin, onAppleLogin, onEmailLogin, onLater and onNavigateBack, matching what the user sees and does.

This is a pure rename with no change to behavior. Every lambda body stays identical, including the skip-only analytics. ReauthenticateScreen's declaration has to change at the same time, and probably its previews and any other callers or tests that pass these arguments by name. A test should confirm that onLater still logs the skip and navigates back, while onNavigateBack navigates back without logging.